The video tests are wordier than they need to be. The controller test checks each button's playback state and icon in separate assertions, and repeats the same view lookup over and over. The exit test checks finishing, result code and returned index one by one. The share test collects both share buttons before its loop even starts. The surface-callback loop copies the list before iterating. I want these tests shorter and easier to read, with each button checked as one combined condition. The scenarios they cover and the values they expect must stay the same.

In the controller test, the play button is found with `bar.findViewById(R.id.button2)` four times. After each click there are two assertions: one that `vv.isPlaying()` has flipped, and one that the button `shows` the matching drawable (`paly_play_btn` or `paly_pause_btn`). The sound button `button4` works the same way. Each long click is followed by `assertEquals` on the music stream volume (0, then 5) and an icon check (`paly_sounddisable`, `paly_soundenable`). The state and the icon are really one fact about one button, so I'll look each button up once into a local `play` or `sound` view. Then each click gets a single `assertTrue` that joins the state and the icon with `&&`.

The trade-off is plain. A compound `assertTrue` reports only "expected true" when it fails. The old `assertEquals(0, ...)` told you the actual volume. I accept that loss here, because the pairs always change together and the test reads much more cleanly as a sequence of toggles. The expected values do not change: 0 and 5 for volume, 50000 for the seek position, and the same drawables. The seek assertion stays a plain `assertEquals`, since it has no partner condition.

The exit test clicks `button3` and then checks three things separately: `player.isFinishing()`, a result code of 2, and an `index` extra of 2 on the result intent. The result intent still has to be pulled into `result`, because it is fed into `callOnActivityResult(1, 2, result)`. So I keep that local variable and fold all three checks into one `assertTrue`. Order matters only in that `result` must be fetched before the combined check uses it. `getIntExtra("index", -1)` gives -1 if the extra is missing, so that case still fails the comparison with 2 rather than passing by accident.

In the share test, a `buttons` array is built up front, parallel to `screens`. Building it calls `controls(player, "topWindow")` before the loop starts. I'll drop the array and resolve the share button inside the loop. For i == 0 I use the video activity's decor view, and otherwise I use the player's top window content. `video.getWindow().getDecorView().findViewById` should find the same `paly_share` view that `video.findViewById` did, since an activity's lookup goes through its window's decor view. The only behavioural difference is that the player's top window is now fetched on the second pass. That is after the first dialog was handled. I'll need to confirm that `controls` still finds that popup at that point and doesn't depend on being called right after `play`.

The surface loop in `play` currently wraps `holder.getCallbacks()` in a new `ArrayList` before calling `surfaceCreated` on each one. Iterating the returned collection directly is simpler. Before I rely on it, though, I need to check one thing. If anything reacting to `surfaceCreated` adds or removes a callback on the fake holder, iterating the live list would throw a concurrent-modification error, and the copy was guarding against that. If `VideoView` or the player registers callbacks only during setup, iterating directly is fine.

No production code changes, and no other file needs touching. The proof is that every test in this class still passes after the rewrite. The controller test still toggles play and pause and mutes and unmutes. The exit test still sees index 2 flow back into the page. The share test still opens the dialog with "新浪微博" first from both screens. If any test started passing where it used to fail, that would mean a combined condition was written wrong, so I'll double-check the negation in `!vv.isPlaying()`.